On the home tab, the play button opens the game screen directly without first asking the server to start a game. The game therefore has no server-issued step to run, and it does not get the check-in texts. Tapping the balance does nothing. The play button should ask the server for a new game in the player's question language, then open the game on that step. The balance should open the server's checkout page first and then the cash-out popup.

Today the play button's listener starts GameActivity directly, with a bare Intent. The server is never asked for the next step, so the game screen opens without the game the server would have created. It also does not know the question language or the texts that came from check-in. The balance layout has no click handler at all. The view model probably already exposes proceedNextStep, a nextStep LiveData, loadCheckoutPage and a checkoutSuccess LiveData, and these need confirming.

On play, I read the profile from getProfileData and take its question language, falling back to an empty string when there is no profile or no language. I pass that to proceedNextStep. The screen then reacts to nextStep through an observer instead of opening straight from the click, because the reply arrives later.

LiveData redelivers its last value when the view is recreated, so openGame returns early on null and clears nextStep before launching. Each step then opens the game only once. The step and getAppTexts from the binding go onto GameActivity's companion before startActivity, so GameActivity needs setNextStep and setTexts there, and it must read them.

The balance follows the same pattern. Loading the checkout page sets checkoutSuccess, and on true I reset it to false and open BalancePopupFragment through openFragmentWithDefaults, so a redelivery does not reopen it.

Tests should start from the app's launch as a returning player and cover three things. Tapping play sends the next-step request and lands on GameActivity with the server's step. Rotating or returning to the home tab does not reopen the game. Tapping the balance shows the popup after the checkout page.